The ad code is hard to read and maintain. The banner loader and the screens, activities and tests that use it refer to the ad SDK's banner view, ad request and ad size types through cryptic names. The same goes for their fields and methods, such as a size flag called `d` and a load call named `a`. Nobody can tell at a glance what a line does or safely change the banner sizing logic. I want all of this code written against the SDK's public, readable API (`AdView`, `AdRequest`, `AdSize`, named load callbacks and so on). Banner placement, sizing and loading must behave exactly as they do today.

Today the `AdBannerLoader` constructor does all the work:
- It sets the ad unit id from `R.string.banner_id` on the view and adds the view to the container.
- It builds a request by passing an `e_2.a` builder into an `e_2` constructor.
- It reads the real display metrics and turns `widthPixels` into a dp width.
- It asks a private helper for an anchored adaptive size, sets `adSize.d = true`, applies the size and calls `adView.a(adRequest)`.

The helper starts from `f_2.i` and touches `dg0.b` as a main-thread handler. If resources cannot be read it marks `screenHeight` as -1 and returns `f_2.q`. Otherwise it caps the height at `Math.min(90, Math.round(screenHeight * 0.15F))`, clamps to that cap, raises the result to at least 50, and returns `new f_2(width, adHeight)`. The logic is sound, but none of the names say what they are. You cannot tell that `d` is the anchored-adaptive marker, or that `q` is the "invalid" fallback, without tracing it.

The fix is to write the code against the public types: `AdView`, `AdRequest` from `AdRequest.Builder().build()`, and `AdSize` with `BANNER`, `INVALID` and the width/height constructor. The flag becomes `anchoredAdaptive`, the load call becomes `loadAd`, and the handler becomes `MainThread.HANDLER`. I could keep the old names and explain each one in comments, or wrap them behind aliases of my own. That would leave two vocabularies for the same SDK, and every call site would still read poorly. What matters most is that each mapping is exact. `f_2.i` must really be the reference banner size and `f_2.q` the invalid size, and `build()` must produce the same request the old builder-into-constructor call did. I still need to confirm those against the library before relying on them. I am leaving the sizing arithmetic untouched, apart from updating the -1 comment to name `AdSize.INVALID`.

The edge cases are the two ends of the height clamp and the unreadable-resources path. A short screen must still end at the 50 dp floor even when 15% of its height is lower. A tall, wide screen must still stop at the 90 dp cap. The -1 sentinel must still lead to the invalid size rather than a zero-height banner.

Callers have to move in step. `ArchivioActivity` and `PreferitiActivity` create the banner view and should construct `AdView` directly. `Home` builds a native ad loader and should use `AdLoader` with `loadAd` and a built `AdRequest`. `NuovoDocumentoActivity` loads an interstitial, and its callback overrides need their real names, `onAdFailedToLoad` and `onAdLoaded`. It should attach its `DocumentCreatedCallback` through `setFullScreenContentCallback`. Other files probably reference the same types and need a look too.

The tests should pin behaviour, not names:
- The banner is the container's first child, and its ad unit id matches `banner_id`.
- `anchoredAdaptive` is set on its size.
- A w700dp-h1000dp screen gives 700 by 87.
- A w411dp-h300dp screen gives 411 by 50, which proves the cap-then-floor order.

The login test should keep checking that initialization runs, that listeners fire, and that the listener list ends empty, now through `MobileAdsSettingManager.getInstance()` and `listeners`. Its other fields (`b`, `d`, `e_4`) are still unclear, and I would like to rename them later.